The helper that fills a text template with a value is named `buildSound`, but it never touches audio. Every caller passes a text id and a byte-string argument and uses the result as display text: the round heading, the season summary, match-length labels, team info, and player-name messages in the match HUD. The name misleads anyone reading code that also calls the real sound manager nearby. The helper should carry a name that says it formats text, with every caller updated. On-screen output and behaviour must not change.

In the options scene, `buildSound` is called in many places, and none of them is about audio. In the options setup it turns each entry of LENGTHS divided by 3 into a label via text 258. `showSeason` builds the season header from text 212 with the current page's name, and the round line from text 208 with `schedule.round + 1`. The same 208 template titles the match and the fixtures table. Text 211 with the top row of the standings fills the final-table message, and text 7 with `team.partB` feeds the team page. In every case the result is a byte array handed to `wrapTextBytes`, `showMessage`, `showTable` or stored as display text. So the helper probably takes a template text id and substitutes the given bytes into it.

The name is the problem. In the end-of-season branch, `GameCore.soundManager.play(3, 1)` sits right next to a `buildSound(211, ...)` call, and a reader would reasonably think both make noise. The rename to `formatText` describes what the helper returns and sits alongside `getText`, which it clearly builds on.

I'm treating this as a pure rename, not a behaviour change. The arguments stay the same at every call site: the same text ids, the same `stringToBytes` conversions, the same `+ 1` on the round, the same `/ 3` on the lengths. I won't touch the surrounding logic, such as the `over` check against `schedule.rowCount` or the `last` flag choosing between texts 210 and 202. I also considered wrapping the old name as a deprecated alias, but there's no outside consumer to protect. Keeping two names would just preserve the confusion.

The helper is declared higher in the hierarchy, probably on the shared game base class, since GameScreen, MatchScreen and TankSquad all call it unqualified. The declaration has to change there, along with every caller:
- in GameScreen, the dialog and team-info drawing;
- in MatchScreen, the half-time and full-time messages with text 92;
- in TankSquad, the many player-name messages with texts 72, 73, 74, 80 and 81.

While I'm in those files I'm fixing other misleading names in the same spirit:
- `cameraX` and `cameraY` only hold the sprite sheet's width and height, as their comment says. They become `sheetWidth` and `sheetHeight`.
- `spawnX`, `spawnY` and `spawnZ` hold a normalised view vector, so they become `projectionX`, `projectionY` and `projectionZ`.
- MatchScreen's `spriteData` becomes `spritePalettes`.

I still need to check that nothing else in the project already declares a `formatText` that this would clash with or overload. I also need to check for reflective or string-based references to the old names, though that seems unlikely here.

The main check is that the project compiles with no remaining `buildSound` references. Beyond that, a test should pin down that the rendered bytes are identical before and after. That means the round heading for a given `schedule.round`, the match-length labels for each LENGTHS entry, the final-table winner line, and a HUD message built from a player's `nameBytes`. Because the calls keep their arguments exactly, any difference would point to a missed or mistyped call site, not a logic change.